Three bugs in BaseActivity need fixing. First, calling showLbProgressDialog while a progress dialog is already open leaves the old one on screen, and it can no longer be dismissed. Second, the activity-log upload deletes the first ten rows of the table after any response, not the entries it actually sent. So logs can be lost or the wrong ones removed, and a failed request retries immediately in a loop when offline. Third, the elapsed-time helper returns only the leftover seconds under a minute instead of the full duration in seconds.

showLbProgressDialog overwrites lbProgressDialog each time it is called, so an earlier dialog that is still showing is orphaned and dismissLbProgressDialog can never close it. The simplest fix is to call dismissLbProgressDialog first, before creating the new one. That depends on dismissLbProgressDialog handling a null or already-dismissed reference, which I still need to confirm.

In the upload callback, onResponse runs for any HTTP result. It deletes "select id from activitylog limit 10", which is whatever comes first in table order, not the list it just sent. It also does this even when the server rejected the batch. I'll keep clearing the service-status flag first so the upload lock always releases. Then I'll return early unless the response is successful, the body is non-null and body().isSuccess() is true, and only then delete each ActivityLog in the sent list. list has to be effectively final for the inner class; I think it already is, since it is used to build the request, but I'll check. After deleting, the recursion into checkServiceUpload continues as before. In onFailure I'll drop the immediate checkServiceUpload call. Without a network, that call just fails again and again in a tight loop. The entries stay in storage for the next trigger.

For the elapsed-time helper, elapsedSeconds is the remainder after minutes are taken out, so 125 s gives 5. I'll return the total milliseconds difference divided by secondsInMilli, so 125 s gives 125. Callers that relied on the old value may need a look. Tests should cover these cases: a second progress dialog call leaves only one dialog open; only the sent rows are deleted on success, with nothing deleted on a failed or unsuccessful response; a network failure triggers no retry; and the helper returns 125 for 125 s and 120 for 120 s.